The share test in ShareuitlsTest expects the exported file to be named exactly "普贴Box.puty". That ties the test to one fixed prefix. The test should only check that the shared file ends in the label name plus ".puty". It should then read back whatever file was actually shared and confirm it still loads as label "Box".

Today the test shares a label and checks that the ACTION_SEND intent carries a stream Uri from the "com.zenvania.app.fileprovider" authority. It then asserts that the last path segment is exactly "普贴Box.puty". It also reloads the model by hardcoding "share/普贴Box.puty" under the files directory. The name prefix is not what the test is about. If the share code names the file differently, probably by dropping or changing the prefix, both the assertion and the hardcoded reload path break. The label round trip might still be fine.

I'll loosen the name check to an endsWith("Box.puty") assertion, which needs a new assertTrue import. I'll build the reload path from uri.getLastPathSegment() under "share/", so the test opens the file that was really shared instead of guessing its name. The test still pins the action, the authority, the ".puty" extension with the label name, and that loadModelJson plus convertJson2Label give back LabelName "Box".